The Settings screen saves whatever text is sitting in all four number fields every time anything is saved. Flipping a switch or confirming another field can therefore persist half-typed or out-of-range values, or crash when a field is empty. Confirming an empty or "." tax rate also fails. Only confirmed, accepted values should be stored, and unreadable tax input should fall back to the saved rate.

Right now saveData calls Float.parseFloat on the text of the default, max, min and tax fields and writes all four keys. Any save path, such as the split switch or another field's Done action, picks up text the user never confirmed. That bypasses the range checks on the tip fields, and an empty field or a lone "." throws. The tax Done handler saves with no parsing of its own, so an unreadable rate reaches that parse too. I'll have saveData write the member floats (default_tip_percentage and the others) instead of reading the views. Those hold the last accepted values, so typed-but-unconfirmed text is simply not saved. Guarding inside saveData would need each field's rules repeated there. For this to hold, each tip rejection branch has to restore its member variable to the _old value, not just the text. The tax handler parses into tax_percentage and, on NumberFormatException, puts the saved rate back into the field.

The tests should pin this down. After the refused default tips leave the field at 20.0, I set the default field to "40" and empty the max field without pressing Done, toggle split, then confirm a min of 12. The stored default should stay 20, max stay 25 and min become 12. For tax, confirming "" or "." should leave both the field text and the stored value at 7.5.